RestrictedParcelsUseCase no longer compiles against the current viewer, state and land-area APIs. The subscription check, the state lookup and the section identifier all read fields in a shape those repositories no longer offer. Bring it back in line so restricted parcels are still computed correctly.

The use case returns an empty list for employees and Elite subscribers. Otherwise it lowercases the viewer's states and collects the distinct identifiers of sections in areas the viewer didn't create whose abbreviation matches none of those states. It does this by reading viewerRepository.subscription with safe calls and compared to true, reading stateRepository.states as a property, and mapping each section to uuid. Those accessors no longer match the APIs the code calls. Subscription now exposes isEmployee() and isElite() as functions and is probably non-null. States come from getStates(). Sections are keyed by id. I'm only changing the accessors, not the filtering logic.

I'll keep the early returns and the case-insensitive match unchanged, and a null abbreviation still never matches. I still need to check whether getStates() is a suspend function or blocking work. Running it inside withContext(ioDispatcher) covers either case. A test should pin down three things: employees and Elite subscribers get an empty list, mixed-case abbreviations match, and the output holds distinct section ids.